The generated protobuf namespace that holds the routing messages (Session, Profile, the Session attachment and details types) is called ProtoMessages2. The name says nothing about what the messages are for and reads like a leftover placeholder. Every consumer, including the route request encoder/decoder and the display style classes, has to spell out this unhelpful name. The namespace should carry a name that says it holds route protocol messages, and every reference should follow it. Behaviour and wire format must stay exactly the same.

The generated interface ProtoMessages2 only groups nested message classes. Its own comment says it declares no methods and acts purely as a namespace, so renaming it is a mechanical rename with no runtime effect. In this file, RouteRequest refers to it in two ways. It imports Profile and the Session.Attachments.AttachmentEntry types, and it names the outer type directly in encode(), which builds a ProtoMessages2.Profile. It names it again in the two response paths, which read req.header into a ProtoMessages2.Session. I'm renaming the interface to RouteProtos, because these messages describe routing sessions and profiles.

I could have kept the old import and just aliased the nested types. Java has no import aliases, though, and leaving a stale name in place defeats the point. So I'm updating every reference to RouteProtos. That covers the imports, the qualified Profile in encode(), and both Session locals in the decode paths. Outside this file the same rename has to reach Envelope's Request.header and items fields, its writeTo, size and mergeFrom code, and the Reply's info field. It also has to reach the style classes that import Session, Session.Details and DetailsMetric. Any other file that still mentions ProtoMessages2 needs a look too, probably by a project-wide search, or the build breaks.

Nothing about behaviour should change. The decode logic stays untouched, including the existing quirk noted in the comment, where a null route.type throws NullPointerException instead of RouteException. A test should pin this down. Encoding a RouteRequest should produce the same bytes as before, and decoding sample replies should still give the same CalculatedRoute list or RouteException for the "NULL route response" and " No Route Available " cases.